The formula editor's listener class still works with the old formula-source types, while the rest of the editor (the actions, the editor pane and its controller) now works with the editor item types: SQL field, formula field and user function items. Until it uses the same types and method names, the pieces do not fit together, and highlighting cannot tell which kind of formula is loaded. Callers also need two things the listener cannot answer today: whether the user has edited the text since the current formula was loaded, and which line the caret is on.

Right now EditorListeners holds a FormulaSource. When a check runs, it writes the editor text back through setFormulaText. applyHighlights picks its strategy by instanceof checks against FieldFormulaSource, ExpressionFormulaSource and TextFormulaSource. A field source is highlighted through its getField, an expression source gets the text pushed in and is highlighted through its formula field, and a plain text source is only tokenized by textDescriptors. onDocumentChanged asks the undo manager isUndoRedoRunning to decide whether to highlight now or set skipNextHighlight.

The callers have moved to EditorItem. FormulaEditorActions reads the current item through getFormula and checks whether it is a FormulaFieldItem, and the pane hands its entry to controller.setFormulaSource. So this class has to take an EditorItem and map the old cases onto the new types. The field case becomes SQLFieldItem with getSQLField. The expression case becomes FormulaFieldItem, which takes the text through setFormula and still exposes getFormulaField. The text-only case becomes UserFunctionItem, still tokenized only. The write-back after validation uses setFormula as well. The undo manager's query also needs its new name, isInUndoRedo. I am keeping the same instanceof dispatch rather than moving highlighting into the items themselves. The highlighter calls differ per kind, and this keeps the change to a rename instead of a redesign. The order of the checks probably matters only if SQLFieldItem and FormulaFieldItem share a subtype, so I should look at the item hierarchy to confirm that.

For "has the user edited this", I keep a boolean that onDocumentChanged sets on every call and that setFormulaSource clears whenever a source is attached, even the same one again. I set it before the undo/redo check on purpose, so an undo or redo also counts as an edit. That is correct, since it changes the text. The open question is loading. The pane suspends the document listener around the swap with setDocumentListenerSuspended, and it builds the new content in a separate document before installing it. I still need to check that this suspension really keeps onDocumentChanged from firing during setFormula. If it does not, loading a formula would mark it modified at once, because setFormulaSource runs before the document swap. A dirty flag is simpler and more robust than comparing the text against a saved copy, and it matches what callers want: "touched since load".

For the caret line I ask the document's default root element for the element index at the caret position. That gives a 0-based line number and handles a caret at the very end of the document. I will document it as 0-based so that callers who show line numbers add one themselves.

Beyond this class, the old FormulaSource types and their remaining users need a look, so nothing still refers to setFormulaText or getField. The propertyListener also has to attach to and detach from EditorItem, so EditorItem must offer add/removePropertyChangeListener.

A test should pin down several things. The flag is false right after a source is set, becomes true after typing or after an undo, and resets when another item is set. Loading a formula through the pane leaves the flag false. The caret-line query returns 0 on the first line and the right index after newlines. Each item type goes down its own highlighting path: the SQL field highlighter, the formula field highlighter with the text pushed into the item, and tokenizing only for user functions.